Several fields on RecipeForm have names that contradict what they hold. doneIds actually tracks books whose download is still in progress. categorySelected holds whether each entry is downloaded. preferences is the per-entry options dialog. The tests read these fields too, which makes them misleading. The wanted outcome is names that say what the fields mean, with behaviour unchanged.

Today downloadContents adds a packageId to doneIds when a download starts, and removeContent takes it out when the download ends. ActionHandler offers only Cancelar while the id is present. So the set means "downloading", not "done". categorySelected is filled from the per-row done flag in OrderLoader and set by flagContent. It drives Abrir versus Descargar, so it is really a "downloaded" flag per entry. preferences is the q dialog that ActionHandler builds and CloseDialogAction closes. I am renaming these three to downloadingIds, downloaded and entryDialog. A purely mechanical rename keeps risk low. I will not restructure the state into a single map.

Every reference has to follow the rename: RecipeForm, ActionHandler (including its javadoc, which mentions doneIds and categorySelected), CloseDialogAction, OrderLoader, and the tests. In KioskTest the assertions check that the package id is no longer in the set after a download finishes or is cancelled. Those checks must now read downloadingIds. They should keep pinning down that the id is gone once no download is running.